The scan callbacks in the app implement an interface named F0_2, and their methods are called e, f and g. Nobody can tell from those names which one gets a batch of devices, which gets a single device and which reports a failure. Scan callbacks should state their purpose through their names so the screens and view models are easier to read and maintain.

Right now ScanningSearchingViewModel builds its scanCallback as an object implementing F0_2. It overrides e(devices) as an empty batch handler, f(errorCode) to log "Scanning failed." and clean up without running the transition, and g(device) to pass the first device found on to recommendedDeviceTransition. The only clues to each method's role are its parameter type and the comment above it. I want an interface named after what it does, with methods named onDevicesFound, onScanFailed and onDeviceFound. The signatures stay the same, List<ScannedDevice>, Integer and ScannedDevice, so every body stays as it is and only the names change.

Renaming alone doesn't compile. Every implementer of F0_2 has to move at the same moment: GarminDeviceSyncActivity, GarminHrvActivity, ScannedDevicesViewModel and this view model. B0_2 probably registers these callbacks with the SDK, so I still need to check how it accepts and forwards them. The GarminScreensTest calls e, f and g directly through reflection and a cast, so it has to switch to the new type and method names. It should keep checking the address de-duplication and the scan-failed status text.